The photo editor's save test skips the real work. After tapping Save it calls the editor's `onPictureSaved` callback by hand. So nothing checks that a photo file is actually written, or that the saved-image dialog shows that photo rather than a placeholder.

The camera button also now asks for camera access before opening the camera. The test's route from the home screen to the editor has to account for that.

The test should cover the whole path. That means tapping Save, seeing the wait dialog, and finding the photo written into the app's photo folder. It then means the saved-image dialog appearing with a cover image that keeps the photo's proportions.

Today `savingNamesAFileThenWaitsAndShowsTheSavedImage` opens the editor from a 300×200 camera photo and taps `save_button`. It checks that `outputFile` sits in `AppUtils.getPhotoDir`, then calls `editor.onPictureSaved(Uri.fromFile(output))` itself. Only after that does it expect a `WaitDialog` and then a `SavedImageDialog`. The name says it all: the test only proves a file was named. Whether the file exists, and what the dialog's cover shows, goes unchecked.

The reason it stops there is the machine. Saving reads the filtered image back from `GPUImageView`, and with no GPU that read-back has nothing to give. Robolectric's media scanner also never calls its completion listener, so the save never reaches `onPictureSaved` by itself.

Rather than keep faking the callback, I'd rather fill in those two device parts once and let the editor run its real code. The plan has two pieces. A shadow of `GPUImageView.capture()` returns the bitmap the view was given, scaled to the view's width and height. A shadow of `MediaScannerConnection.scanFile` calls the listener for each path. That shared helper lives in the `start` package as `GpuStandIn.ReadBack` and `GpuStandIn.Scanner`, because the app launcher needs the same two shadows.

Shadowing a library class only works if Robolectric instruments it. So the test's `@Config` lists the shadows and sets `instrumentedPackages = "jp.co.cyberagent.android.gpuimage"`.

There is a second snag. A camera tap now shows a confirm dialog and requests access, as the home-screen test now checks. `fromCamera` therefore grants `CAMERA` on the application before clicking `camera_layout`. Without that it would never get a started activity for result.

Save now runs on the app's own schedule, so I can't assert the `WaitDialog` right after the click. I idle until it is the latest dialog. Then I check the output file's parent folder and that `output.exists()`. After that I idle until the `SavedImageDialog` shows.

The cover image may load later still, so I idle until `img_cover` has a drawable. Its aspect ratio should be 1.5 within 0.02. That matches the 3:2 photo as the GPU view showed it, and rules out a square placeholder.

The assertions already at the end stay as they are. The wait dialog is no longer showing, and a plain `Dialog` with content was shown. I'll rename the test to say it writes the photo.